The balance service contract is missing several month-end and posting operations that the fund accounting module needs. Today it offers no way to:

- cancel a month-end close for an account set,
- run the external posting interface on a voucher before manual posting, so that the note data exists,
- compute opening balances for the current period,
- post the journal for selected vouchers across periods and a unit.

These operations need to be exposed so that callers can undo closes and post correctly.

The IBalanceService interface currently stops at findBalanceRecordPage. Callers can query balance records but cannot reverse a month-end close, prepare vouchers for manual posting, recompute opening balances, or post by selected vouchers. Related interfaces in the same module are gaining voucher and general-ledger operations, such as IFMVchManaGLDAO, IFMVoucherDAO and IGLService4FM. The balance service probably needs matching entry points so that those workflows can be driven through it rather than through the DAOs directly.

I am declaring four methods, all throwing AppException to match the existing style:

- unMonthBalance(FmAccountSystemTypeDTO, int acctType)
- keepAccountVch(acctType, voucherID, flexID)
- CacluBalance(acctTerm, flexID). The capitalised, oddly spelled name is unclear, but I am keeping it as given because callers presumably expect it.
- keepAccountByVch(termNo, currentTermNo, flexID, unitid)

Each method gets Javadoc with parameter types, following the file's convention. Every implementing class will need these methods added, so the implementations still need a look.

Tests should pin down a few behaviours:

- Cancelling a month-end close restores the period state.
- keepAccountVch produces the note rows.
- Opening balances match the prior period's closing balances.
- Posting covers only the chosen vouchers, including the case where termNo differs from currentTermNo.